The sport tab test decides a workout has started once the sport data's start time is positive, then immediately ticks the service's ticker. The ticker may not be scheduled yet at that point, so the first tick can be lost or flaky. The test should wait until the workout service's ticker is actually running before ticking.

Today the start helper taps btnGO, grabs the SportActivity, and waits in HealthRecords.until for SportServiceManger's getSportData() startTime to become positive. It then calls tick(), which looks up the newest "count_sport" looper by thread id and idles it for one second. The start time is probably set before the service registers its sensor and GPS listeners and schedules its ticker. So the condition can pass while the ticker has nothing queued, and the one-second idle does nothing useful. The wait should key on what tick() depends on: the ticker's looper having a scheduled task.

I'll pull the looper lookup into a small ticker() helper so both the wait and tick() pick the same looper. That keeps the rule of taking the newest thread, since loopers from earlier services may still be shutting down. The new wait condition is that shadowOf(ticker()).nextScheduledTaskTime is greater than Duration.ZERO. One edge case: ticker() calls maxBy, which probably throws if no "count_sport" thread exists yet. I still need to check whether HealthRecords.until retries on an exception or fails right away.